The popup base class is named ActivityCallbackHolder, which says nothing about what it is: the parent of popup windows like ControlSearchPopup, owning the PopupCallback interface and the popup state constants. The name should say that it is a popup base, so readers of listeners and subclasses see what they depend on.

Today ControlSearchPopup extends ActivityCallbackHolder. Screens that show the arrow next to the device title, such as MyTvFragment, HomeYkActivity and MainCtrlFragment, implement ActivityCallbackHolder.PopupCallback, and HomeYkActivity compares against ActivityCallbackHolder.STATE_OPEN in onPopupStateChanged. The name reads as if the class held activity callbacks, and that is confusing next to the real ActivityCallback and ActivityRegistry these classes also use. I am renaming the class to BasePopupWindow, which sits next to BaseActivity and BaseFragment in the base package. I am not adding a separate interface or constants class, so behaviour stays the same.

Every reference has to move together: the imports, the extends clause in ControlSearchPopup, each implements clause naming the nested PopupCallback, and each qualified use of STATE_OPEN. In MyTvFragment only the import and the implements clause need changing in the parts I am touching. Its onPopupStateChanged body probably also refers to the state constant and needs a check. A project-wide search for the old name, plus a clean compile, is the real test. After that, a quick check that the title arrow still flips between the up and down drawables when the popup opens and closes.